The family-voice test cannot hold the record button for an exact time. The screen's hint animation runs on frames, and those frames push the test clock forward, so recorded durations drift. A short press should be refused, and a two-second hold should send exactly 2.

AppHost sets up the backend URL and the ShadowMediaPlayer hooks in its constructor. It leaves the Choreographer in its default mode, where posting a frame probably advances the shared clock by itself. The family-voice screen animates a hint while recording. Every frame it asks for can move time on without the test asking, so a hold of a given length ends later than intended. That is why the current test writes the file by hand, advances ShadowSystemClock and only checks that the duration is at least 2.

I could have the test stop the animation, or subtract the drift afterwards. Both are fragile and specific to this one screen. Pausing ShadowChoreographer once in AppHost makes frames wait for the clock for every test that uses the host, which is the behaviour a host should give. Other tests that relied on frames advancing time still need a look. The test should pin down two things: a 400 ms hold gives the "录音时间太短" toast and sends nothing, and a 2000 ms hold sends a duration of exactly 2.